The menu-screen tests and the schedule tests each keep their own helpers for tapping a view inside a list row and waiting for frames. `MenuScreens` has `tapRow`, the schedule tests call `tapItem`, and the search test copies the same scroll-and-wait logic. The row-tapping helper, with `main`, `screen`, `waitScreen` and `frames`, should live in one shared place so every test suite uses the same helper.

`MenuScreens` currently holds `main`, `screen`, `waitScreen`, `frames` and `tapRow(list, position, id)`. `tapRow` scrolls the RecyclerView to the position, waits for a view holder to appear there, clicks the child view with the given id, and then runs frames. `SearchTest.block` writes out the scroll-and-wait step again. `ScheduleTest` probably gets its own `tapItem` from `ScheduleScreens`. I am moving these into `AppTestBase` as extensions on RecyclerView, one that returns the itemView at a position and one that taps a child of that row. The call reads as `rows.tap(0, id)`, which is shorter than passing the list as the first argument, and both suites can share it.

In this file only the call sites change: four `tapRow(list, …)` calls become `list.tap(…)`, with the same positions and ids. That means the shared `tap` has to keep the behaviour of `tapRow`: scroll, wait for the holder, click, then run frames, because the `waitFor` calls that follow expect the click to have been handled. `startApp` also has to set `main` itself, now that `openMenu` no longer assigns it. The existing tests are what pin this down.